The bitmap font loading and drawing code has some clutter that sets off compiler and lint warnings. The byte-decoding lines carry casts to int that do nothing, and the draw routine calls the colour component getters and then throws away what they return. This noise hides real warnings and confuses readers. I want both spots cleaned up, with the same decoded values and the same rendered output.

The header parsing builds fd.rowBits and fd.rowCount as little-endian 16-bit values. It ORs in the high byte (at bitIndex + 1, or rowinfoIndex + 1, which is 23), shifts left by 8, then ORs in the low byte. Each byte is written as ((int) fd.glyphData[...] & 0xFF). The cast does nothing: a byte masked with the int literal 0xFF is already promoted to int, and the mask clears the sign extension. So I can drop the cast and keep the mask. The mask is the part that matters, because without it a byte such as 0x80 would sign-extend and corrupt the high bits.

In the draw routine, g.getRedComponent(), getGreenComponent() and getBlueComponent() are called as bare statements and their results are ignored. I'll delete them. I still need to check that these getters have no side effects on the graphics object; they probably are plain accessors. A test should decode known header bytes, such as 0x40, 0x01 giving 320, plus some with the high bit set, such as a value above 0x7F. It should also check that drawing a string gives identical pixels before and after.